Screens that drive a repeating tick through our main-thread handler, such as a countdown or auto-scroll, can end up running the tick twice when a new message is sent while an earlier one of the same kind is still waiting. We need a way to send a message so that it replaces any pending one of its kind.

Today SignalHandler only binds to the main looper, keeps its owner in a WeakReference, and passes each message to handleMessage with the owner, or null once it is gone. Nothing stops two messages with the same what from sitting in the queue at once. A tick that reschedules itself, and is also kicked off again from a resume or refresh, then doubles up and runs at twice the rate. I could make each caller call removeMessages before sending. But that is easy to forget, so I would rather put it in one place: a send method and a delayed variant that first remove any waiting message with the same what, then send. The plain sendMessage stays as it is, so callers that want messages to stack keep that behaviour.

Removal goes by what alone, so a pending message with the same what but different obj or args is dropped too. That is intended. A test should post two delayed signals of one kind and check that handleMessage runs once. It should also check that signals of a different what are left alone.